The ActivationOrderType interface and its nested SourceID, StoreID, RegisterID and TransactionID types no longer initialise against the current compiled schema type system. Each static `type` constant asks that type system (still named s8B1E42D8CB92B84EBE63AAA3CF195FAC) for a handle that no longer exists in it. As a result, the `type` field cannot be set and every Factory method on these types fails. OriginalTransactionDetailsType and RelatedSKUType have the same problem. All of these types need to resolve again against the current type system, so that parsing and creating instances works.

Every schema-bound interface here sets its `type` constant in a static initialiser. The initialiser calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC" and then calls resolveHandle with a short handle string. ActivationOrderType asks for "activationordertypef537type". Its nested element types ask for "sourceidc6c5elemtype", "storeid9e2felemtype", "registerid2b3delemtype" and "transactionid2552elemtype". The file's own comment says what happens on failure: if this lookup fails, initialisation fails and every Factory method fails with it.

The type system name is still correct; what is wrong is the handle part. The compiled schema now on the classpath exposes different handle strings for these same components. I want the handles to be exactly the ones the current type system declares: "activationordertyped90etype", "sourceidaa9celemtype", "storeid8206elemtype", "registerid0f14elemtype" and "transactionid0929elemtype". Each keeps its readable prefix and "type" or "elemtype" suffix, and only the short middle token differs. That middle token has no form I can work out, so I copy each value exactly as the type system lists it and do not try to derive it.

I am deliberately leaving the type system name alone. Changing it would point the class loader at a different system, and the schema these classes belong to keeps its name. I also prefer plain string updates over changing how `type` is looked up, for example by QName. Every interface in the package follows the same handle pattern, and the comments on these constants describe that contract. Breaking the pattern for one file would make this file the odd one out and would not remove the need to keep the others in step.

The real edge case is consistency. The comments on the nested types say the nested type and its parent must come from one compiled schema, or they will not match. Updating ActivationOrderType but not its nested SourceID, or the reverse, would leave a class that initialises but whose element types are not the ones the parent's properties expect. So all five handles in this file change together. The same goes for OriginalTransactionDetailsType (in both places it is declared), its StoreID, RegisterID, TransactionID and LineID, and for both RelatedSKUType interfaces. Each of those gets its own new handle from the same type system. Other interfaces that use this type system name probably need the same treatment, and I still need to check each one before I treat the set as complete.

Nothing else in the file should move. The getters, setters, element names and Factory signatures stay the same, so callers see no API difference. Only whether the classes can load changes.

A test should pin down the following. For ActivationOrderType and each nested type, touching `type` must not throw, and it must return a non-null SchemaType. ActivationOrderType.Factory.newInstance() must succeed, and parsing a minimal instance document must succeed. The SchemaType reached through the parent's StoreID (and the other ID) element properties must be the same object as the nested StoreID.type. That last check catches a half-done update, where everything loads but parent and child come from mismatched handles. The same checks are worth running for OriginalTransactionDetailsType and RelatedSKUType, since they share this type system name.